The SDK's DNS layer is built against a private copy of the OkHttp `Dns` type rather than the standard `okhttp3` library, like the rest of the networking code. That blocks building and testing the SDK against stock OkHttp. The custom resolver should plug into standard `okhttp3`. Lookup failures should surface the way OkHttp expects, so unresolvable or unreachable hosts reach the request's error callback instead of being hidden.

Today `DnsAdapter` implements the relocated `Dns` interface and delegates to `DnsUtils.lookup2`. When the DNS SDK is initialized and an appId is present, `lookup2` goes through `lookupWithDns`. That method asks `AdDNSSdk` first and, per its comment, falls back to system DNS on failure. Otherwise resolution ends up in `lookupSystem`, which calls `Dns.SYSTEM.lookup`. None of these methods declares a checked exception. Once I point the imports at `okhttp3.Dns`, `Dns.SYSTEM.lookup` and the interface's `lookup` both declare `UnknownHostException`, so `lookupSystem` no longer compiles unless it handles or declares it.

I could catch the exception inside `lookupSystem` and return an empty list. That would break OkHttp's contract: an empty result or a swallowed failure gives a less clear error than the `UnknownHostException` OkHttp is built to report. So I'll declare `throws UnknownHostException` on `lookupSystem`, `lookupWithDns` and `lookup2`, and on `DnsAdapter.lookup`, which the interface permits. The same import swap is needed wherever the relocated types appear, for example `MediaType` in the request builder. I still need to check other callers of `lookup2` for the new checked exception. A test should pin down that a request to a host that cannot be reached ends in `onError` rather than hanging or reporting success.